The merchant profile screen for integrated-service (type 6) businesses still builds its add, update and delete-company requests through the old secondary parameter method on the request builders. After registering, it records login state through the old helper call. The rest of the registration and profile screens are moving to one way of adding request parameters and one post-registration entry point in LoginStateUtils. This screen should follow them so the project has a single path for both. Every request must keep sending the same fields, and registration must leave the user logged in as before.

This activity makes three kinds of network calls. The delete path posts to IP.DELETECOMPANYINFO through OkHttpRsaUtils with a single "key". The add and update paths build a PostResFormBuilder against IP.COMPANY_MSG_ADD and IP.COMPANY_MSG_UPDATE through OkHttpResUtils. They chain a long list of fields: key, type "6", name, contacts, mobile, images, legal person details, the licence and retail-certificate images, the ID images, location and address. The update request also carries "version" "1" and companyId. All of these go through addParams_2. So do the optional fields added afterwards: desc, mobile2, mobile3 and otherCertificates. When add succeeds, the code calls LoginStateUtils.saveLoginState with the activity, an empty string and registMethod, then stores "typeMsg".

The need is consistency rather than a visible bug on this screen. Sibling activities are getting the same treatment: the comprehensive and repair profile screens, and the role-choice registration screen. They switch their builders from addParams_2 to addParams, and their post-registration call to onRegisterSuccess. If this file keeps the old names, it either stops compiling once the old methods go away or keeps a second code path alive. I still need to confirm how addParams differs from addParams_2 on both PostResFormBuilder and the RSA builder. I want to be sure the field encoding the server sees does not change.

I am doing a straight rename at each call site. I considered wrapping the field list in a shared helper, since three activities build nearly identical maps. But that mixes a refactor into a mechanical migration. It would also make the type-6, type-3 and subUserType differences harder to review. The chained builder style stays. Only the method name changes. The call signature stays (key, value), so the argument lists, inline comments and ordering all stay as they are. That includes the update request's ("", companyId) pair, which I am not touching in this pass.

The conditional parameters need care. desc is added only when the description is non-empty. mobile2 and mobile3 are added only when the text is non-empty and at least 7 characters long. otherCertificates is added only when certImages is non-empty. Those guards stay exactly as they are, and the calls inside them move to addParams like the rest. The delete request moves too, even though it uses a different builder family. If addParams treats null values differently from addParams_2, some fields could change on the wire. companyName, shopImages, locationX and the other fields are passed without null checks, so that behaviour is worth a look.

For the login call, onRegisterSuccess takes the same three arguments as saveLoginState. The surrounding code stays the same: the token handling before it and the "typeMsg" value "综合服务商家" after it. I should check that the new entry point still persists the login state that later screens read. It may also do extra post-registration work, and that should happen here just as it does on the role-choice screen. I also need to search for any other saveLoginState or addParams_2 callers in the project.

A test should capture the form bodies for add, update and delete and compare them with the expected field names and values. It should check type "6" and version "1" on update. It should send a six-character backup phone and confirm no mobile2 is sent, then a seven-character one and confirm it is. An empty description and empty certificate list should produce no desc or otherCertificates. After a successful add, the login state and "typeMsg" should be set.